The paging counter in CloudBuReFragment is a mutable instance field named PAGE_NUM, all in capitals. It sits right beside the real constant PAGE_SIZE, so it reads like a constant too. That is misleading to anyone maintaining the paging logic. The field should follow the project's member-field naming convention, matching the other list screens, with no change in paging behaviour.

The fragment keeps the current page in PAGE_NUM. The refresh listener resets it to 1, load-more increments it before calling getAllList, and the initial load passes it as well. Because it is named like PAGE_SIZE, which really is a static final constant, a reader could assume it never changes and miss that load-more mutates it. I am renaming it to mPageNum, the m-prefixed member style. The same rename is going into NewsActivity, PhotoVideoPage and OrderListPage, so every paging screen uses one name. OrderListPage's camel-case pageNum is also moving to mPageNum instead of becoming the standard, so the m prefix is the one I follow.

This is purely a rename. Each read and write in onLoadMore, onRefresh and the first getAllList call moves to the new name, and the values and ordering stay the same. Load-more still advances the page before the request and, per the existing comment, does not roll it back on failure here. NewsActivity does roll back on error, but I am not changing that here. I still need to search the file for any other use of PAGE_NUM so nothing is left uncompiled. A behavioural test is not really warranted; a successful build and a quick refresh and load-more check should be enough.